The device tests repeat the same setup in several places. SwiftPlusTest and LogSleepTest each keep their own copy of the time zone trick: a saved default zone, an @After hook that restores it, and code that sets the phone's clock to about noon so that no test runs near midnight. Each also copies the same steps that open Devices, open Log sleep, wait for the sleep screen, record when the member fell asleep, and tap I am awake. I want each of these to live in one place on the shared test base, so that the sleep tests stay short and a fix only has to be made once.

In SwiftPlusTest today, the class holds a savedZone field and an @After restoreZone method, plus a private static phoneAtNoon. That method picks a GMT offset so that the local hour is about twelve. LogSleepTest has the same field and hook, and it writes the offset sum inline in its test. Both tests then repeat the same wake-up sequence. They click lblMenuDevices and idle the main looper. They click the parent of the view whose text is btn_log_sleep. They wait until the fragment tagged GeneralCircleFragment.TAG_LOG exists. They store the sleep start through IxsanexPreferenceManager.setStepTrackerLastSleep, and finally click buttonBottom on that fragment. The only thing that differs between the copies is the timestamp.

Both classes already extend DeviceTestBase, so the base is the natural home. I'll move the saved zone, the @After restore and phoneAtNoon there. phoneAtNoon becomes protected static so subclasses can call it. Every device test then gets its zone restored, which does no harm because restoring a zone that was never changed does nothing. I'll also add a protected wakeFromLogSleep(home, sleptAt) to the base that runs the shared sequence. I could have written a JUnit rule for the zone instead, but the base class already provides the other shared fixtures, and a plain @After there matches how the tests were written.

One edge case is that JUnit runs @After methods from a superclass after the subclass's own ones. Neither subclass keeps its own restore, so there is no double handling. The offset arithmetic must not change, because it keeps "today's night" and the 04:00 timestamp on the same calendar day as the phone. The helper should return right after the awake tap. Each test then waits for its own result afterwards, such as the SleepQualityFragment check.

Several other things have to change with it. In SwiftPlusTest I'll drop the imports that are no longer used: After, TimeZone, IxsanexPreferenceManager and GeneralCircleFragment. ShadowLooper stays, since it is still used. LogSleepTest loses its zone code, calls phoneAtNoon(), and drops Fragment, ShadowLooper and the other imports it no longer needs. DeviceTestBase gains imports for R, GeneralCircleFragment, HomeMemberActivity, After and ShadowLooper. MeasureHeartRateTest has a similar duplicated Devices flow for measuring heart rate. That flow belongs to that one class, so I'll fold it into a private helper there rather than into the base.

This is a refactor, so the existing tests are the check. SwiftPlusTest and LogSleepTest should still reach the sleep result after waking from 04:00. After each test, the default zone should be back to what it was before.